The deposit screen has a text view for the gas fee (textGasFee), but the code never fills it, so users do not see the amount tied to depositing. Fill it with the wallet's minimum amount, formatted the same way other amounts in the app are, so users know the figure before they deposit.

In onViewCreated, DepositScreen wires the back button, the deposit button label and the disconnect handler, but it never touches binding.textGasFee. The view shows whatever default the layout gives it. The WalletConnect view model already offers getMinimumAmount(), so I can take the value from there and set it once when the view is created.

For formatting I'll reuse formatAmount with DecimalFraction(0, 3). EarningsScreen uses that same pair for its balance and deposited amount, so the numbers will look the same across the earnings screens. It is a one-time assignment and not a flow. That works only if getMinimumAmount() is synchronous and stable, and I still need to confirm that, because if the value can change later I should observe it instead. A test should check that the text view shows the formatted minimum amount, including the rounding at the fraction bounds.